When the brand story response contains an item that lacks text, img, id or food_name, the story list ends up holding only the items read before the bad one, so users see a partial list. Also, the shared list is changed from a background thread while the UI may be reading it. A bad response should leave the shown stories untouched.

Today ondealdata runs on a background thread. Once it knows the array has items, it clears mfoodiestorys and then adds each parsed FoodieStory in turn. If a getString call throws partway through, the loop stops and the list is left half-filled: the old stories are gone and only the ones read so far remain. Because the clear and the adds touch the same list the adapter reads on the main thread, the UI can also see it mid-update. I want to parse everything into a local ArrayList first. Only after the whole loop succeeds do I post a Runnable to myhandler that clears mfoodiestorys and adds all the new stories on the main thread. A JSON error then never reaches the shared list.

Calling RefreshUI(1) right after the post probably sends a message through the same handler. If so, it queues behind the swap and the refresh sees the new data. That needs a check against how RefreshUI dispatches. An empty response still leaves the list as it is. A test should feed a response whose second item lacks food_name and assert the earlier stories stay unchanged. A valid response should replace them exactly.